In the favourite-threads screen, deleting several favourites at once removes only one of them, and a delete the server reports with status "1" is treated as a failure. Also, when loading the favourites list fails, the screen gets no signal at all. Batch delete should remove every selected thread, and load failures should reach the UI.

In the batch-delete path, every selected post's delete value is put into postParams under the single key "mdbyfavorite[]". postParams acts as a key-value map, so each put overwrites the last one and only the final selection reaches the server. I am giving each entry its own indexed key, "mdbyfavorite[" + i + "]", which still fits the server's array-style field name but no longer collides. The success check after postData also accepts only status "0". Yet the code inside that block already branches on "1".equals(data.getStatus()), so that branch can never run. I am widening the condition to accept "0" or "1" so the cookie gets saved and the existing branch is reachable.

On load, a failed fetch currently sends nothing to mHandler, so the UI probably keeps waiting. I am sending an empty message with what 6 in the else branch. The handler in the activity still needs a case for 6, probably to stop the progress indicator and show an error. A test should check that deleting three favourites sends three distinct keys, and that a load failure produces message 6.